After the home screen loads the user's profile, it sends gender and birth year to analytics as user properties. To reach the analytics instance it casts the hosting activity's application to the app's custom application class. It also depends on the old app-local preference store. That ties the home logic to one Application subclass and to a preference module that is being moved. We want it to use the shared preference store and to get analytics without casting the application. The one-time sending of gender and birth year must behave exactly as it does today.

Today the profile callback in HomeTopActionLambda writes gender and accept_law into the preference store. It then reads two flags, isSendGender and isSendAge, from the store's backing shared preferences. If a flag is false, it sends the matching user property (Event.GENDER or Event.BIRTH_YEAR) and sets the flag to true. To send, it casts fragment.requireActivity().application to CustomApplication and calls getFirebaseAnalytics(). That cast is the coupling I want gone: the lambda should only need a Context.

FirebaseAnalytics.getInstance(context) returns the same process-wide instance the custom application would hand back. Calling it with fragment.requireContext() removes the cast and the CustomApplication import. It keeps the same detached-fragment behaviour, because requireActivity() also threw when no host was attached. The preference store now comes from the preference package. There the raw SharedPreferences is exposed as `preferences`, not `sharedPreferences`, so the flag reads must use that name. The keys, the defaults of false, and the order stay the same: send first, then mark.

Other call sites that used the old app.local.PreferenceStore, or the custom application's analytics getter, probably need the same switch. That should be checked across the project. The gender mapping is untouched. It still maps the localized strings, such as param_profile_d to "no_answer", with an empty string as the fallback. A test should pin down three things. Each property is set once while its flag is false. Nothing is sent once the flag is true. The flag is persisted after sending, including when birthYear is null.